ActionListener no longer fits the code around it. Its sibling listener classes now implement the androidx preference and window-insets listener interfaces, Guava's ImmutableList and the shared session, player-listener and analytics types. ActionListener still implements older interfaces and calls helpers that the rest of the project no longer offers, so it fails to build and cannot be registered where those interfaces are expected. It should implement the same interfaces and use the same types and members as its siblings. Its behaviour in every `kind` branch must stay the same.

ActionListener is one object that serves many callback interfaces. `kind` picks the branch in `onRender` and `onAction`, and `target` is cast differently in each callback. Today it implements `Preference.e_2` and `viewcompat.WindowInsetsListener`, returns `WindowInsetsValue`, and wraps media items with `ImmutableLists.of`. It calls `PlayerContract.EventListener` with `PlaybackError` and the tracks from `PlaybackState`, and `PlaybackAnalytics` with `VideoDimensions`. It reads playback state through `SystemTheme` and `getViewModel().getPlayState()`. It also uses `CaptionUtil.consumeAll`, `ArgumentChecks.checkState`, a static `DataUtils.showMessage` and `exoPlayer.m.f`.

The other listener classes (MultiCallbackListener, MultiListener, MultiTypeCallback) are switching to `Preference.OnPreferenceClickListener`, androidx's `OnApplyWindowInsetsListener`, Guava `ImmutableList`, `B_2.c_2` for player events, `PlaybackAnalytics` and the `SessionDispatcher`/`SessionHandler` types. Callers that hand these objects around expect those interfaces, so ActionListener has to declare the same ones. Otherwise it can no longer be plugged in, and the names it calls stop resolving.

One option is to keep the `viewcompat` wrapper types and convert at the edges. The siblings already take `WindowInsetsCompat` directly, though, and a conversion layer would add a second type for the same value. I would rather point every reference at the type the siblings use and map each call to the member that type exposes. The error callback becomes `V(z_2)` and the tracks callback becomes `h0(K_2.getTracks())` on `B_2.c_2`. The video-size path uses `O_2`, including in the kind-9 constructor. Some of these names are terse and their meaning is unclear, so I match them against how the sibling classes already call them rather than guessing.

The branch logic must not shift. In `f`, the null-throwing `getClass()` stays. Only the load and scroll events seek, and only the scroll event also calls `playPause`. The `(int) timeMs` cast and its comment stay as they are. `requestCode` is now read from `PlayingActivity.DEFAULT_FLAGS` but is still unused, as before. In `onRender` case 5, the widget is wrapped as a single `Q0.s_2`. Guava's `ImmutableList.of` rejects null, so I still need to check whether the old helper accepted null and whether any caller could pass one. `DataUtils` is now reached through `INSTANCE`, so it has to be a singleton object.

Several members this class now relies on have to exist elsewhere, and I need to check each one. These are `PlayingActivity.B()` with `seekTo`, `playPause` and `g()`, and `PlayingActivity.DEFAULT_FLAGS`. Also `UiEvent` with `LoadEvent` and `ScrollEvent`, `CaptionUtil.consume`, `ArgumentChecks.checkStateWithMessage` taking the message first, `exoPlayer.m.sendEvent`, and the `Q0`/`X0` types. The insets callback keeps its `TitleLayout.v` read and the `Function1` null check, and only changes its signature.

A test should pin down each `kind` path. Kind 4 forwards `target` to the error callback. Kind 8 forwards the tracks from the state. The default kind hands the size to `onVideoSizeChanged`. For `f`, the test checks three cases: it returns true and seeks on a load event, it seeks and toggles playback on a scroll event, and it returns false for any other event. `onRender` case 5 should produce a one-element list. The test should also confirm the class can be assigned to each of the new interfaces it now claims to implement.